The pull-to-refresh list used on the chapter, search-result and ranking screens goes by an awkward numbered class name, PullToRefreshListView2. It should carry the plain name PullToRefreshListView across the activities and their tests, so the code reads cleanly and nobody wonders where a first version went.

ChapterMarkActivity imports and casts its list_chapter view as PullToRefreshListView2. ResultListActivity and PaihangListActivity do the same for their lists, and the Robolectric tests StartedScreensTest, ReadingTest and BookListsTest cast to it as well, to get the refreshable ListView and to pull it. The "2" suffix says nothing about what the class is, so I am renaming the type to PullToRefreshListView. The package and the shared PullToRefreshBase parent stay as they are. The behaviour does not change: getRefreshableView and the item click listener are used exactly as before.

A rename touches every reference at once. The class file itself has to change, and any layout XML that names the view by its full class path has to change with it. If one is missed, inflation fails at run time or the casts throw, which the compiler cannot catch. I still need to check that no other class is already called PullToRefreshListView in that package. The existing tests already open each screen, click rows and pull up for more, so they pin this down: they must still pass after switching to the new name.